The tree-list adapters that extend TreeRecyclerAdapter (the OCR result list, the politics brush list, the study search list, and probably others) still reach for the base class's Context through the old `mContext` name. The base class is switching to `context` for that field. Every subclass needs to use the new name so the project compiles again and the adapters keep inflating rows and loading images as they do now.

In OcrResultAdapter, onCreateViewHolder inflates the empty, chapter and section layouts with LayoutInflater.from(mContext). The section binding passes mContext to ImageLoaderUtils.displayUrl when it loads the video cover. None of these classes declares that field itself; it comes from TreeRecyclerAdapter. Now that the base class exposes the field as `context`, every read of `mContext` in a subclass will fail to resolve. The fix is a plain rename at each use site. It changes no behaviour: the same layouts inflate against the same parent with attachToRoot false, and the image loader gets the same object. I'd rather not add a local `mContext` alias in each subclass or a deprecated getter in the base. That would leave two names for one thing and hide the rename.

Other subclasses need the same treatment. PoliticsBrushAdapter uses the field for inflation, getResources().getDrawable, a LinearLayoutManager and a BrushNumLinearAdapter. StudySearchAdapter uses it for inflation, a GridLayoutManager and a StudySearchNumGridAdapter. I'll search the whole project for any remaining `mContext` on TreeRecyclerAdapter subclasses, since a missed one is a build error. No new behaviour exists to test. Compiling all modules is the real check, and a quick smoke test confirming each adapter still creates its view types and shows cover images is enough.